When a payment order check hangs on a slow or silent payment server, the game's UI thread freezes the moment it tells the SDK about a payment, because it waits for that check to finish. If the hung check then fails, the order is never checked again, so a payment the player really made is never credited. Both must stop happening.

The order-check thread in PaySDK holds the PaySDK.class lock for its whole pass over checkOrderList. That pass includes the 1.5-second wait and the blocking network call in checkOrder. Whatever the UI thread does to add or remove orders probably takes the same lock, so a request that never answers stalls the UI. A second flaw: when the check fails, the handler sees resp == null and returns, but the order stays in waitOrderList. Every later pass skips it, so it is never queried again.

I'll take the lock only to wait, and do the iteration and the network call outside it. For that, both maps become ConcurrentHashMap. I'll use checkOrderList.replace so an order the UI already removed is not put back. On a failed check, I'll drop the order from waitOrderList so the next pass retries it. On shutdown, a notifyAll wakes the thread so it can exit. Making the whole method faster or adding timeouts would still leave the UI waiting behind the lock.

The test points pay.server at a ServerSocket that accepts connections and never replies, waits for the "准备查询订单：" log, and then calls checkThirdOrder, which must return within a second. It then closes the socket so the check fails, marks the order paid, and expects the PAID callback to arrive.